Product card view holders expose the currently bound item under a name that is easy to confuse with local `item` values and other items in adapter code. The carousel adapter's click, like and image-rendered listeners should read the holder's bound item under a clearer name, with unchanged behavior.

Today the carousel adapter creates a `HorizontalProductCardViewHolder` and sets three listeners once per holder: click, like click and image rendered. Each listener reads `viewHolder.item` when it fires. A reused card therefore reports what it shows now, and an event before any bind, when the item is null, is dropped. The holder property is being renamed to `boundItem`, probably in the shared holder base class, so every reader has to follow. Inside these lambdas, `val item = viewHolder.item` was a confusing read. I am keeping the set-once design rather than setting listeners in bind with a captured item, because that would allocate new listeners on every rebind and gain nothing.

The behavior must not change. A null bound item still returns early, and `listener` and `actionListener` stay null-safe. The comment above the listeners also has to name the new property. Other readers move with it, such as `bindTracking` in the holder and `ProductGridListAdapter`, and any remaining uses still need a search. A test should check that a rebound holder reports the new item on click, like and render, and that an event before the first bind calls nothing.